View lookups in the adapter and screen setup code cast the result of ViewBindings.findChildViewById to the target view type, even though the method's generic return already infers that type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with behavior unchanged.

In SetupStepAdapter.onCreateViewHolder, the row inflated from item_setup_list has its tvStepName child fetched with findChildViewById and explicitly cast to TextView. The method is generic in its return type, so assigning the result to a TextView variable already fixes the type. The cast adds nothing. It does not change the null check or the NullPointerException that names tvStepName when the view is missing. I drop the cast and leave the null guard and the error message exactly as they are.

The same pattern appears in CommandListAdapter, VoiceFragment, SetupDetailActivity and DeleteClickListener, so I clean them up together. Where a lookup is only compared with null, no target type is needed at all. In DeleteClickListener that leaves the CircularRevealFrameLayout import unused, so it goes too. Type inference keeps runtime behavior identical. The project should compile without new warnings, and a missing tvStepName should still produce the same exception text.